The "you might like these" bookmark adapter binds each course row through a local variable named testimonialpro, a name that has nothing to do with testimonials. It holds the current VideoCatgoryCarPro item. The sibling adapters for course, course review and the plain list, and the sub-course list adapter, use the same misleading name. Anyone reading or editing the bind code has to stop and work out what the variable is. The variable should be renamed to say plainly that it is the item at this position. Behaviour must stay exactly as it is.

In onBindViewHolder, the bookmark adapter takes CourseManiCarPro.get(position) into a final local called testimonialpro. It then uses that local for the Glide image load, the star text, the parsed rating, the course type, the rupee-prefixed price, and the "CouresId" extra in the click listener. The name reads like something left over from another screen, which makes the code harder to follow. I want the plain name item, since the variable is just the list item at this position. The same name appears in the other YouMightLikeThese adapters and in SubCourseMainListAdapter, so I'm renaming it in all of them to keep them consistent.

The code hints at another approach: drop the local and call CourseManiCarPro.get(position) everywhere, since some lines already do that for the bookmark status and the product name. I'm keeping the local instead. It has to stay final because the anonymous click listener captures it. Replacing it with position lookups inside the listener would read a position that could be stale by the time the click happens. I'm also deliberately leaving the existing get(position) calls alone, so this stays a pure rename.

Because the rename touches nothing else, every behaviour stays as it is. A non-numeric productper still throws NumberFormatException from Float.parseFloat. The checked flag is still reset from the server's "0"/non-"0" status on every bind. The extra key is still the oddly spelled "CouresId". None of that should drift while I'm editing here. There is nothing new for a test to pin down beyond a clean compile. A quick check that a row still shows the price and rating and opens CourseDetailsActivity with the right id is enough to confirm nothing moved.